When a newly installed app's icon lands on a workspace page other than the one the user is viewing, nothing moves the view there. The new icon has no visual cue either. The user has to hunt for it. The launcher should scroll to the page holding the new icon, and the icon should bounce into place.

In PagesJobTest, the existing test sends a home intent through onNewIntent and checks that the workspace settles on a particular page. No test covers the package-added path. Right now a freshly bound icon lands in its cell while the current page stays put. I'll add a test that starts the launcher on page 0, installs "Weather" through HomeTestSupport, and broadcasts ACTION_PACKAGE_ADDED with a package Uri. After idling, it finds the icon, takes the page from the icon's grandparent, expects that to be page 1, settles the workspace, and asserts the current page matches. That needs the android.net.Uri import.

Launcher will get a short delay before moving pages and a staggered overshoot scale animation for new items. Because the bounce scales the icon, the test should idle the main looper for two seconds and then check that scaleX has returned to 1, within a small tolerance. That catches an animation that starts but leaves the icon scaled down. Calling settle before asserting the page probably covers the delayed page move. I'll need to confirm that HomeTestSupport actually places the new app on page 1.